The test documentation comments in the profile activity tests start with internal scenario codes such as "F1:" and "C7:". Outside our own tracking sheet nobody can look these up, so they are noise. The comments should describe each scenario in plain words only.

The class Javadoc on ProfileActivityTest begins with "F1:". The Javadoc on addChildChoicesOpenTheirForms begins with "C7:". The prose after each label already says everything: the stored user's children listed for editing with rename, gender and due-date changes saved via childUpdate, and a member trying to conceive choosing between "Add a pregnancy" and "Add a baby". The codes point to a numbering scheme kept outside the code. They add nothing a reader can use and go out of date as soon as that scheme changes. I am deleting only the leading code, capitalizing the word after it where needed, and keeping every sentence otherwise as it stands, instead of rewording the descriptions.

Nothing at runtime or in the assertions changes. The test names and bodies stay as they are, so there is nothing new to test. Other test classes probably use the same prefixes, so I will search for and strip them there too to keep things consistent.